Our response adapters call the JSON reader and writer through cryptic names: `E1` to match a field against RESPONSE_NAMES, `B0` to write a field name, and `n` to reset the reader before a fragment is read. This makes the adapters hard to read and review. Give these calls meaningful names across all adapters, and keep their behaviour exactly as it is.

In LinkAdapter2, fromJson loops on `reader.E1(RESPONSE_NAMES)`. Indices 0..2 fill title, type and url, and any other index ends the loop. toJson writes each key through `writer.B0` before the matching value adapter. The other adapters use the same pattern. Those with a fragment, such as TrackingDataAdapter3 and SubscriptionsDataConfigAdapter, also call `reader.n()` between the __typename loop and the fragment read. The names say nothing about what the calls do, and that is the whole problem. I'm renaming to `selectName`, `name` and `rewind`, which describe the actual work: picking an index from RESPONSE_NAMES, emitting a key, and returning the reader to where the fragment adapter expects it.

I'm not adding wrapper aliases beside the old names, because two names for one operation would keep the confusion alive. The reader and writer types need the renamed members, and every caller must move in the same step, including the files not touched here. A compile across the module should confirm nothing still calls `E1`, `B0` or `n`. A round-trip test on LinkAdapter2 should pin down the key order title, type, url, and the early loop exit on an unknown index. A test on a fragment adapter should check that rewind still lets the fragment read its fields.